Every presenter has to cast whatever analysis returns back to the class it just passed in, such as ResponseState, Business or AdminUserInfo. This is repetitive and only holds by convention. Parsing should yield the requested type directly, so call sites are typed and stop casting.

Today many onNext callbacks call analysis(SomeType.class, responseDataBean.jsonData) and cast the result, for example (ResponseState) or (AdminUserInfo). The comments next to these calls admit the cast only holds because analysis is handed that exact class, and that analysis returns a general type. The clean fix is to make analysis generic in the class argument, so its return type follows the Class it receives. I prefer that to adding a per-type helper or keeping the casts. The base presenter's signature probably needs that change, and every presenter that calls analysis loses its cast. In this presenter, the cast of getView() to AddProjectView before setMaterialArrayList is also redundant, because the same file already calls getView().setResult without a cast.

Behaviour should not change. A null result still passes through. A payload that is not really a T still fails at the assignment, because of the compiler-inserted check. The list path through parseJsonArrayWithGson with its TypeToken stays as it is. A test should pin down that analysis(ResponseState.class, json) yields a ResponseState and that all callers compile without casts.